The month calendar's adapter has been renamed, so the horizontal calendar view no longer compiles against it. The view still casts the embedded calendar's adapter to the old adapter type in two places: when it sets up its forward/back navigation, and when it extends the calendar by some months. Both places need to use the renamed month adapter. The navigation behaviour should stay exactly as it is.

The HorizontalCalendarView looks up the CalendarView by id and casts its adapter, now to CalendarAdapter. It does this once during setup and once in the path that adds months. In both places it reads `itemCount`, which gives one item per month. From that it works out the last month as `start.plusMonths(itemCount - 1)`, and the forward arrow is disabled once the header reaches that month. CalendarView now builds its adapter as `MonthAdapter` and casts to that type itself. So the old cast here either fails to compile or, if the old class still exists somewhere, throws at runtime.

The fix is to import `app.solvera.calendar.MonthAdapter` and change both casts. I'm keeping an explicit cast rather than asking CalendarView for a typed accessor, because its `getCalendarAdapter` is private. Widening it would be a larger change than this rename needs. Both casts still depend on the adapter having been set by `populateCalendar` first, just as before.

A test should check two things. The forward arrow must disable at the right final month after setup. It must also disable at the right final month after months are added. I also need to check for other `CalendarAdapter` references elsewhere.